In the album multi-select screen, long-pressed rows do not show as selected, and the currently playing song is not drawn in the playing colour. The screen should highlight the selected rows and colour the playing song, as the artist and genre multi-select screens already do.

ActivityMultiSelectAlbumSongs builds its list with SongListAdapter2, the plain song adapter. That adapter only colours rows by checking the context against specific activity classes. It has no notion of selection, so nothing in it sets the row background from isSelected. The result is that the album multi-select screen never shows which rows are chosen. MultiSelectSongAdapter is the adapter the other multi-select screens use, and it does set that background. So I am switching the field type and the construction to MultiSelectSongAdapter. I am not teaching SongListAdapter2 about selection, because that would duplicate what already exists.

MultiSelectSongAdapter also branches on the context type, so it needs a new ActivityMultiSelectAlbumSongs branch. Without it, rows would fall through with no styling. That branch reads isCurrentSong and isSelected, and this activity probably already has both. Separately, SongListAdapter2 needs an ActivityAlbumSongs branch so the plain album screen colours the playing song too. Tests should check two things. A long-pressed row must read as selected in every multi-select screen. The row of a tapped song in a group list must settle into playingSongColor1.